The shared inventory menu code has helper names that don't say what the helpers do. The check for whether a character's class can equip an item reads as an "unlocked" test. The helper that returns an item's socket count is called a rank lookup. The equip screen also keeps its own private pass-throughs that only forward to the base class. This makes the equip, upgrade and warehouse screens harder to read and easy to misuse. I want the helpers named for what they mean and the redundant forwarding removed, with every screen behaving exactly as it does now.

The equip screen goes through the inherited class check, isUnlocked, in two places. One is the stat preview, which runs only when the bag is focused and the entry's type is below 9. The other guards the equip action. The method really answers whether the item fits the player's class, so I'm renaming it fitsClass in the base menu and updating every caller. The upgrade screen's preview and its comment use the same check and change with it.

The equip screen also has a private updateBag. It takes the ten bag-entry arguments and passes them unchanged, in the same order, to removeFromBag. Every caller is removing items. "Use" passes -1. "Discard" passes the negated stack count plus all the item's fields. The forge, gem and refine paths each consume one material through the inventory index stored in materialList, equipmentList or refineList. "Update" hides that, and the extra layer adds nothing. I'll call removeFromBag directly and delete the wrapper. I'm not keeping the wrapper under a better name, because a second name for the same operation is exactly what makes this code hard to follow. The comment beside autoSave in the refine path names updateBag, so it has to say removeFromBag. It still correctly notes that the save happens before the material is consumed.

The base helper getRank actually returns a socket count. The upgrade and warehouse screens use it that way: they loop over that many gem holes and read gem ids from field 5 onward. I'm renaming it socketCount in the base class. The equip screen already has a private socketCount that just returns getRank(itemId). Once the base class has a method with that name and signature, a private copy in the subclass probably won't compile, since it would narrow the inherited method's access. So it has to go. Any call to it in the equip screen then resolves to the inherited method, which returns the same value.

While I'm in the base menu, I'll fix a few other misleading names. buildStatTable becomes buildRequirements, because its rows are the [kind, id, needed count, type, icon] requirements. runConfirm becomes handleMenuTap, because it turns a tap in the open menu into a key code. valueOf becomes priceOf, and the comments in buildEntries that refer to it change too. I'll also rename buildEntries' second parameter to category and give drawLabel's last two parameters names that match how drawGlyphs uses them. The magic anchors 36 and 40 become Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which are the same values. There is also a trailing early return at the end of a void method with nothing after it, so it does nothing and can go. I still need to search the rest of the project for any other callers of the old names.

One risk: all of this is meant to leave behavior unchanged, and a rename can quietly bind to a different overload. removeFromBag has to receive the same ten arguments updateBag received, in the same order. I'll compare each call against the old signature, watching the discard call, which is the only one that passes real values for the last six fields.

Tests should pin down the behavior, not the names. Use on an item that the game state accepts should reduce its stack by exactly one. Discard after confirming should remove the whole stack. Forging, inserting a gem and refining should each consume one unit of the material at the recorded inventory index. The equip preview should still run only for type below 9 when the class fits. Socket counts shown on the warehouse and upgrade screens should match what they showed before.